When an existing flight is opened for editing, the flight search screen ignores what the flight already holds. The airport search tab's date field and the route search tab's airline field come up empty, so the user has to retype them. Both tabs should show the flight's date and airline, and a test should guard this.

Editing a flight starts FlightSearchActivity with the segment under the "flightSegments" extra and "edit" set to true. The flight already carries a start date and a supplier, but the airport search tab's cet_date and the route search tab's cet_airline_route probably aren't filled from it. The activity, or the fragments, likely never read the passed segment into those tabs. The fix probably belongs where the tabs are built, so each fragment gets its initial values from the edited flight. What that code needs exactly is still to be checked.

For the test, I build the segment from JSON with Gson, giving only "start_at", so it matches how flights arrive from the server. I then set the supplier to the seeded "Saudia" row from the supplier DAO. I launch the activity through Robolectric with the edit extras and call Screens.settle() so the tabs are attached. The assertions check that the date tab shows date.toString() and the route tab shows "Saudia". The other fields are left empty on purpose, so the date and airline have to come from the edited flight.